The Hikage state types NullableState and MutableState are imported under misleading aliases, BlurTargetState and LoadingStateHolder, across several UI widgets. These names suggest blur- or loading-specific meanings they don't have, which confuses readers. Use the real type names everywhere consistently.

In ReplyCard, replyState is a BlurTargetState<Reply> and showMoreActionState is a LoadingStateHolder<Boolean>. Both are just com.highcapable.hikage.runtime.NullableState and MutableState under alias imports. Neither has anything to do with blur targets or loading, so the names mislead. The same alias pair appears in EditableText, BlurCard, ConfirmDialog and CheckItemDialog, and those need the same cleanup so the widgets agree. I'm dropping the aliases rather than inventing better ones. The library names already say what the types are: one holds a possibly null value, the other a mutable value.

This is a rename at the source level only. The types, type arguments and initial values stay the same, for example false for showMoreActionState and the empty-constructor NullableState for replyState. No behaviour changes. I'll check that nothing else imports the same names, so the unaliased imports don't clash in these files. After that, a compile of the module is the meaningful check.